RefreshTokenClient still depends on AppConfig. The rest of the auth wiring, including AuthInterceptor and the chat client, now takes the shared Config type. The token refresh client should take Config as well, so dependency injection can provide one consistent configuration type across the network layer.

RefreshTokenClient imports app.config.AppConfig, takes it in its constructor, and reads getAuthApiBaseUrl() from it. It then appends "/graphql" to build the endpoint. Elsewhere AuthInterceptor and its factory are moving to app.config.Config. AppConfigFactory no longer produces an AppConfig, so probably nothing binds AppConfig anymore and this constructor would fail to resolve. The fix is to swap the parameter type and import to Config and leave the body alone. That assumes Config exposes getAuthApiBaseUrl() with the same meaning, which I still need to confirm.

RefreshTokenClient_Factory has to change in step. Its provider field, create() and newInstance() must all use Provider<Config> and Config. I should also search for any remaining AppConfig references in modules or tests. The comment about the base URL having no trailing slash still applies. A test should pin down that the endpoint equals the configured auth base URL plus "/graphql" when the client is built from a Config.